Presenter code built on LifecycleDisposable can only use the extension forms, such as x.applySchedulers() and d.autoDispose(). Some callers write the call form instead: applySchedulers(x) and autoDispose(d1, d2, …). That code has nothing to resolve to. Both forms should work for Single, Observable, Flowable and Completable sources and for disposables. They should deliver on the main thread and stop when the view's lifecycle is destroyed.

Today the interface has applySchedulers and autoDispose only as extension functions. Single.applySchedulers() and its Observable, Flowable and Completable siblings compose the matching transformer from schedulers. Disposable.autoDispose() adds the receiver to the composite while it is non-null. Callers that write applySchedulers(single) or autoDispose(a, b) fail to compile. I want plain member overloads that delegate to the existing extensions, so scheduling and disposal behaviour lives in one place. The catch is the JVM signature. An extension on Single<T> compiles to applySchedulers(Single) returning Single, which is exactly what a member taking Single<T> would produce, so the two would clash. Taking the source interfaces avoids that: SingleSource, ObservableSource, Publisher and CompletableSource. Each one is then wrapped with Single.wrap, Observable.wrap, Flowable.fromPublisher or Completable.wrap. That also lets a PublishSubject be passed straight in. A vararg autoDispose simply calls autoDispose() on each element. It keeps the existing caveat that nothing is added once the composite has been nulled.

A Robolectric test should attach a presenter to a RESUMED lifecycle owner with real schedulers. It should mix both forms, assert that callbacks run on the main looper thread, and check that a subject still has observers. It should then move the lifecycle to DESTROYED and assert the observer is gone. Other files in the same build, such as repository and interactor code, probably need their names put right so the project compiles.